Theme colors and drawables for our styled dialogs and switches come from two overlapping helpers. Some screens mix them in a single dialog setup, and the switch runnable and consent screen still use the older one. The backup temp-file path is also reached through the old backup manager entry point. I want every caller to use one color helper and one backup path accessor. The dialogs, the switch panel and the temp-file cleanup after a database copy or failed backup must look and behave exactly as they do now. The duplication makes theming changes error-prone.

SwitchRunnable builds the themed CvaDialogFragment in three branches. Each one sets a fixed dark title bar and white title text, then gets the message text, message background, button bar and the positive, neutral and negative button styles from ThemeDrawables. One branch calls setColors on a switch panel with ThemeDrawables.panelColor, selectedColor, itemTitleColor and accentColor mixed with fixed grays. Two branches delete the backup temp file through BackupManager.instance.tempFilePath(ctx). The first runs after a DbCopyTask finishes and its ProgressDialog is dismissed. The second is the else branch that shows the themed error dialog.

The problem is that the project has two helpers for the same job. ActivityWC already styles one dialog with ColorUtil.borderColor next to ThemeDrawables.backgroundColor and hintColor, so one dialog draws on both. I am moving every caller to ColorUtil so there is one place to change theme colors. Alongside that, backup path lookups move to BackupPaths.instance.getTempFilePath. This file touches both concerns, so it changes in both ways at once.

I am keeping the edit mechanical. Every color method name stays the same: itemTitleColor, itemBackgroundColor, itemSelectionColor, accentStateDrawable, panelColor, selectedColor and accentColor. The boolean and theme arguments stay as they are, so only the receiver changes. The three dialog-styling blocks are identical, and it is tempting to pull them into one helper. I am not doing that here, because mixing a refactor into a rename makes visual regressions harder to trace. I also considered leaving ThemeDrawables as a thin forwarder so untouched callers keep compiling. That would keep two names alive, which is what this work is meant to remove, so I would rather update every caller.

The main risk is that the ColorUtil versions do not return exactly what the ThemeDrawables versions returned for every theme value and every true/false flag. I still need to compare them side by side, especially accentStateDrawable, because it builds a drawable from a context and is not a plain color lookup. The temp path matters in the same way. getTempFilePath must resolve to the same file the backup writer creates, or the delete silently misses and stale files pile up. In the DbCopyTask branch, task.request.ctx is used through a safe call for the toast, so it is probably nullable. The new path accessor must accept the same context it accepted before.

Other callers have to move with this file. ConsentClickListener and ReminderDialogTask style their dialogs through ThemeDrawables and switch to ColorUtil. ActivityWC changes its dialog colors, its onActivityResult use of the backup manager, and its googleHelper check. In the same pass, ActivityWC also drops WCUtil for top-level helper functions. More files change that I still need to check, and afterwards no imports of ThemeDrawables or BackupManager should remain anywhere.

For tests, I want a check that, for each theme value and each boolean flag, ColorUtil's colors match the values ThemeDrawables produced before, including panelColor and selectedColor as used by the switch panel. I also want a test that the temp-file path is unchanged and that the file is really deleted, both after a database copy finishes and on the backup error path. A build with zero remaining references to the old helpers is the last check.